The chat item views still build against the old messaging types, MediaType and RecallStatus from the mysinglesquare messaging package. The messaging module now uses a different message-type enum, and recall state comes from the teams messaging package. Until the views are moved over, the listener overrides no longer match their interfaces and the reply vCard view does not compile.

The reply vCard view implements the listener callbacks onEvent, onMessageReceived and onMessageUpdated. Their signatures take RecallStatus and MediaType, which are imported from com.lansabex.mysinglesquare.core.module.messaging. The view does not otherwise use those types: onEvent only sets the date text, onMessageUpdated is empty, and onMessageReceived hides the media info line when the message is empty. So the work is a type swap, not a behaviour change. I will import ChatMessageType from the same mysinglesquare package and RecallState from com.lansabex.teams.core.module.messaging, then update the three parameter types. I will leave the parameter name recallStatus alone to keep the change small.

I won't add adapters or keep the old types around, because the interfaces are probably already declared with the new types and @Override has to match them exactly. The same swap is needed in the sibling views, such as the file, image and table bubbles, and in any comparisons like == MediaType.AUDIO or VIDEO. There is no logic to test beyond compiling. A quick check that an empty message still hides the media info line is enough.